In LoginVM, a few local names are misleading and make the code harder to read. The send-code success handler calls its parameter as if it held a code bean, though it is a plain response. The countdown tick uses a pinyin-style helper variable and calls an integer "doubleValue". Rename these so the names say what they hold, with no change in behaviour.

In the send-code subscription, the accept callback takes a BaseResponse named codeBeanBaseResponse. It reads the status code and shows the message in both branches, so the name hints at a payload type that isn't there; I'll call it response. In the countdown's onTick, the code divides millisUntilFinished by 1000.0, rounds, subtracts a local xiaoshu set to 1, and casts the result to an int named doubleValue before appending "s" and posting it to getCode. The extra local only holds the constant 1, and the int's name suggests the wrong type.

I'm folding the 1 straight into the expression and naming the result secondsLeft. I'm not reworking the StringBuffer construction or merging the identical if/else branches in the toast handler. Those are fine as cleanups too, but keeping this to pure renames makes it obviously behaviour-neutral. Arithmetic order and the cast stay as they are, so the displayed values are identical at every tick, including near zero. Nothing outside these local scopes refers to the old names, so no other code needs touching. A test, if any, would only confirm the tick text is unchanged.